Several composables map a theme view model flow with `mapState` and then collect it. Each one repeats the same scope and remember boilerplate, and they disagree on which scope to use. The agreement screen uses the view model's scope, so its collector outlives the screen. Every such screen should map and collect the flow the same way, tied to its own composition.

Today this facade file holds a top-level `mapState(flow, viewModelScope, picker)` that only forwards to the `StateFlow.mapState` extension in app.util. The top bar uses it with a `rememberCoroutineScope`. The FAQ and contact screens inline the same scope-plus-remember pattern. `AgreementContent` instead passes `themeViewModel.viewModelScope` and keys remember on `url`, so each new mapping starts an eager collector that lives as long as the view model. The cause is that there is no shared composable helper, so every caller rebuilds the pattern by hand and can get it wrong.

I'm adding a composable extension in app.util that remembers a composition scope, builds the mapped flow keyed on the flow, picker and scope, and collects it. Every caller moves to that extension. Once they have, this forwarder has no users, so I delete it along with the `mapState`, `CoroutineScope` and `StateFlow` imports that only it needed. A test should check that the mapped value follows upstream emissions, and that its collection stops once the composable leaves the composition.